The click handler in the expandable package is really a general-purpose listener: a login screen, menus, recommendation and person adapters, and show detail all use it. Its name and package suggest it belongs only to expandable text, which misleads readers. It should be named and located to reflect its shared role, with behaviour unchanged.

Today ExpandableClickHandler lives in app.ui.expandable. Its own doc says it is a click listener shared by several screens, with type selecting the action run on target. ReadMoreLayoutListener uses type 0 to toggle the read-more state. The premiumize login, home menu, player menu, show detail and the recommendation and person adapters use it for unrelated kinds such as 1, 2, 3, 5, 7 and 9. The name ties a general dispatcher to one feature. I will move it to app.ui and rename it SharedClickHandler. I am not splitting it into one class per feature, because that would change how every type is dispatched, and this is meant to be a rename only.

Every caller has to switch its import and constructor call, including ReadMoreLayoutListener. It now needs an explicit import because the class no longer sits in its package. The constructor signature and the type numbers stay the same, so behaviour should not change. A build that compiles is the main check. A small test could still confirm that type 0 flips the expanded state on an ExpandableTextView. Any other references in the project, such as reflection or proguard rules, probably still need a search.